The template list view model declares its template state with an unclear type, o0_2, that gives readers no sense of what it is. Other view models have the same problem. It should read as ordinary Android observable state, so people can tell what the view model exposes and how to use it.

Right now TemplateListViewModel already extends ViewModel, but it imports androidx.lifecycle.o0_2 and uses that for the templates field, built with a no-argument constructor. The name says nothing about what the field is. Sibling view models such as MandateListViewModel and PaymentInstrumentDialogFragmentViewModel use o0_2 in the same way for state, events and loading flags, and they also extend m1 instead of ViewModel. So the fix is to use the real lifecycle names across all of them, not to work around it in one place.

Here I swap the import and the field type to MutableLiveData and build templates with the no-argument MutableLiveData constructor. The field stays raw, final and public. I'm not adding generics or a read-only LiveData wrapper, because that would change the public shape that callers depend on. Callers that reference o0_2 probably need the same rename. A test should check that templates is created non-null on construction and that the two injected dependencies are kept unchanged.